The playlist list binding refers to the collection-adapter library through the unclear names f_2 and d_2.a. Neither a reader nor the compiler can tell what they mean. The binding should use the library's real public item-binding type and adapter-setting call, so that the code reads clearly and builds against the library as published.

PlaylistListBinding imports d_2 and f_2 from me.tatarka.bindingcollectionadapter2. In its bind step it declares a local f_2 binding, collects the GroupItem list from the GroupsViewModel, and when (dirty & 7) is non-zero it calls d_2.a with the recyclerView, binding, items and four nulls. These names are unclear. From how they are used, f_2 is the item binding handed to the adapter and d_2.a is the static adapter setter. In the library's public API those are ItemBinding and BindingRecyclerViewAdapters.setAdapter, so I switch the imports and the two use sites to those names. I keep the argument order and the four nulls exactly as they are.

This fits a wider renaming. The mapper that lists this library's DataBinderMapperImpl and the retrofit annotations in ApiService move to real names too, so nothing else should reference d_2 or f_2 for this library. I still need to check that before building. A test should pin down that a change to the model or its items re-runs setAdapter with the current binding and list. It should also confirm that the recycler view is populated with the group items.